When the picture list pages in more rows and the next page comes back unreadable, the list shows nothing. The user gets no message, and that page is skipped for good, because the offset has already moved forward. A failed page should show "加载失败", and the next scroll to the end should ask for the same page again.

In PicListActivity, the scroll handler moves `start` forward by `limit` before it sends the request, so pages go 0, 12, 24. When the response can't be parsed, the JSONException and generic Exception branches in the background task only print the stack trace and return null. onPostExecute then appends an empty `listTmp` and leaves `start` advanced. The refresh menu is the only place that resets the offset. I'll have those two catch branches return "failure" and show a "加载失败" toast in onPostExecute. When the finished page brought no rows and `start >= limit`, I'll step `start` back by `limit`, so the next scroll repeats that offset. Keying the rollback on an empty page rather than on the failure flag also covers a page that reads fine but has no rows. The `start >= limit` check keeps the offset from going negative.

While I'm in there, the refresh path clears `listData` without notifying the adapter. I'll call notifyDataSetChanged there. The acceptance test should stub the list request with a body that can't be parsed. It should scroll to the end twice and wait for the toast each time. Then it asserts the request log holds exactly two requests for start=12.